When a page's navigation bar has a click listener that takes over the left (back) button, the right button stops working. The listener answers for the right button too, so any listener that claims the left tap also swallows taps on the right one. A page that handles its own back button should still have its right button go where the page config says, for example to the page set by nRightPageId. The two buttons should be decided separately. Existing listeners that only care about the left button should keep working as they are.

In NavigationHistoryView, the right button's click handler checks clickListener and calls topMenuLeftBtnOnClick(). If that returns true, it returns early and skips the menu's own navigation. ITopMenuViewClickListener has only that one method, so one answer covers both buttons. A listener like () -> true, meant to capture back, therefore also kills the right button. That is the bug.

I'll give the interface its own right-button callback, topMenuRightBtnOnClick, and make it a default method that returns false. Callers that implement only the left callback, including lambdas, keep compiling. They also now leave the right button to the menu. Another option is a flag on the view saying which button the listener covers, but that spreads state around and still ties the two buttons together. With a separate callback, a listener that really wants the right button can override it. The right-button branch in NavigationHistoryView then asks topMenuRightBtnOnClick instead of the left one. Other ITopView implementations may route the right button the same way, so they probably need a look too. Any current listener that relied on returning true to block the right button would need to override the new method.

For the test, I open a page whose bar has a back-style left button and a right button with nRightPageId 8. I reach the current activity's topView by reflection and set a listener that always returns true. Then I tap "联系". The right button should still lead on, so the latest toast should be the same REFUSED message that the existing right-button test expects with no listener set.